UserApp has built up many duplicate aliases. Several names lead to the same server URL, to the user map, and to the message helpers, and activities call them inconsistently. This makes the shared application class hard to read and maintain. The aliases should go so there is one name for each thing. Every caller across the app, including SelfInspectActivity, should then use those single names, with the same behaviour as before.

In SelfInspectActivity, the missing-answer and first-question prompts use UserApp.showMessage. The data-load error uses UserApp.showAlert and the cancel notice uses showMessage. The cell-view URL is built from UserApp.getBaseUrl() plus JRID taken from getUserProperties(). In UserApp, getBaseUrl and its siblings (getServerBaseUrl, getUserServerUrl and others) just return getServerUrl(). getUserProps and getUserProperties just return getUserInfo(). So the cleanest path is to delete the aliases and point callers at the real methods, not to add yet another wrapper.

For this activity I switch to getServerUrl() and getUserInfo().get("JRID") and keep the rest of the URL string exactly as it is. showMessage becomes showToast and showAlert becomes showMessageDialog, and the message texts stay the same. I'm inferring that showMessage and showAlert map onto showToast and showMessageDialog. Their removal from UserApp is probably in a part not shown, so I need to confirm that showToast and showMessageDialog behave identically.

Because the aliases disappear, every caller has to move in the same pass, or the build breaks. MyInfoActivity and SelfCheckActivity need the same edits, and MyInfoActivity also needs toMapList changed to toItemList. The other removed helpers (openActUrl, runUrl, checkLoggedIn, saveUserProps, getApp) still need a search for remaining callers.

A compile check is the main test. Beyond that, it is worth confirming that the self-inspect URL still carries addparam_jrId with the current member's JRID. An empty selection should still show the prompt and record nothing.